The composable lambda tests and the lambdas under test still use opaque type names. The bottom-bar destination scope is `tn0`, with a boolean field `f`, and the context-menu color holder is `qc0`. Anyone reading the tests cannot tell what they build or pass in. These types and fields should get descriptive names, so the tests show intent without the reader tracing each class. Test behavior stays the same.

Today the bottom-bar destination lambdas (cases 11 to 14 in ComposableLambdas) cast their first parameter to `tn0`. They read its boolean `f`, run `composer.changed(scope.f)` when bits 1 and 2 of the flags are zero, and forward only `intValue & 0xe` to the page callee. For case 11 that callee is `cf1.b`. The test mirrors this by constructing `new tn0(false)` or `new tn0(true)`, and it builds the context-menu divider with `new qc0(green)`. None of these names say what the object is. I am introducing `DestinationArgument` with a `value` field for the scope. The page callees get names too, for example `MainPages.HomePage`, and `x42.n` becomes `About.content`. The color holder becomes `ContextMenuColors`.

This is a straight rename, so the composition logic, change-flag masks and assertions must stay exactly as they are. The test only swaps constructor names. It should keep pinning the same things. Home shows "Jailbreak" and, after clicking "Reboot", a DropdownMenuGroup with "Reboot to EDL". SuperUser, module and settings pages render their expected pieces. The divider modifier string still embeds the packed green value. `ContextMenuColors` probably needs a constructor that takes the packed color as a long, just as `qc0` did. Every other use of `tn0.f` and `qc0` in the project still needs a look so nothing keeps the old names.